Opening the directory picker from a URI with a non-numeric max-select parameter crashes the screen. Also, when the user has more than 40 published images, the picker's limit is recomputed as 50 minus that count. This ignores a smaller limit the caller asked for, and goes negative past 50. The screen should tolerate bad input, respect the caller's limit, and never allow a negative limit.

When the intent carries a data URI, the code reads MAX_SELECT_NUM as a query parameter and substitutes "0" when it is empty. It then calls Integer.valueOf directly, so any non-numeric value throws NumberFormatException and takes the activity down. I'll wrap that parse and just log the failure, leaving maxSelectNum at whatever value it already holds. This matches the existing comment's intent that this branch keeps defaults. Validating with a regex first would duplicate what the parse already tells me. The comment needs updating so it no longer says the parse throws.

Later, when hasPublishCount exceeds 40, maxSelectNum is overwritten with 50 - hasPublishCount. That throws away a caller-supplied limit lower than the remaining room. It also yields a negative number once hasPublishCount is over 50. Clamping to the minimum of the current maxSelectNum and the remaining room, then flooring at zero, handles both cases. At 50 or more the limit is zero and new checks are refused, as before. The comment should say this. One thing I'm unsure about: a URI parameter of "0" leaves the limit at zero, which the min now preserves. Whether zero means "no picks" everywhere maxSelectNum is read probably needs a look. Tests should cover a non-numeric parameter not crashing, hasPublishCount 45 with a requested limit of 3 giving 3, with 10 giving 5, and hasPublishCount 55 giving 0.